The web transition screen has fallen behind the reworked storage-path and dialog helpers, which the other editor screens already use. Transition packages should still unpack only inside the app's base folder. Pressing back during a download should still ask "正在下载,是否取消".

`extractDirFor` builds its target folder by taking the base directory from `StoragePaths.getBaseDir()`, appending the name and a trailing slash, and comparing canonical paths of `base + "."` and the target. That string handling expects the base to end in a separator. The reworked `StoragePaths` probably only offers `getBasePath()`, which likely returns the folder without one. So I append "/" myself rather than rewriting the check around `File` objects. This keeps both `base + "."` and `base + name + "/"` resolving as they did. If `getBasePath()` already ends in a slash, the doubled separator should disappear in `getCanonicalPath()`. I'd still confirm that before trusting it. A test should pin down that an ordinary name resolves under the base, and that a name like ".." is still refused.

`handleBackPressed` calls `DialogUtil.createConfirmDialog`, which the new `DialogUtil` no longer has. Its `createDialog` keeps the same leading order: context, title, message, OK text, OK listener. `WebMusicFragment` switches the same way. The new `createDialog` leaves out any button whose text is empty, and this call passes "" as the OK text. So the remaining arguments and the button labels need a look to be sure the confirm button actually shows. A check should press back with a download running and expect the prompt with a usable confirm action.